The delivery test checks that signing a D8 delivery ends on the "继续送货" screen, but it never looks at the "打印单据" button on that screen. When a printer has been set up in 打印设置 but is not connected, pressing it should say "打印设备未连接！". That reaction is currently unpinned and could break unnoticed.

Right now the signed-delivery part of DeliveryTest sets the signature config, opens TransportDetailActivity for T001, and signs and saves. It then only asserts that the popup text contains "继续送货" before checking the saved note. The printing path is never exercised. For the app to treat a printer as configured, Config.BLUESCANSERVICESTART has to be true, so I set it before starting the activity. I keep the popup in a local View so I can click "打印单据" inside it and assert that the toast reads "打印设备未连接！". With no real printer in the test, that is the expected outcome.

BLUESCANSERVICESTART is a static flag, so it would leak into later steps and other tests. I reset it to false once the note assertions are done. I also add an @After in DriverTestBase that clears it, in case an assertion fails before the reset runs. The later T003 checks on car stock then still run without a printer, as before.